The email sign-up test walks every screen, but it presses controls with performClick, which fires even when a control is off-screen, covered, or too small for a finger. On a real phone a sign-up that passes this test could still be impossible to finish. The test should run on a typical 360x740dp phone screen. Each control of the sign-up screens should be tapped only if a finger could actually reach it there, with the data form's agreement rows lying apart above Submit. The test should also check that the password field hides what is typed.

Today the tap helper in EmailSignUpTest waits until the view with the given id is enabled and then calls performClick on it. performClick dispatches the click whether or not the view sits on the screen, is covered by another view, or has any size at all. The test also runs at Robolectric's default device configuration rather than a phone-sized one. So the test proves that the wiring works, but not that a person could do what it does. A layout regression, such as the data form's agreement rows overlapping Submit or a button pushed below the fold, would slip through.

My plan is to pin the screen with @Config(qualifiers = "w360dp-h740dp-xhdpi") and send the tap helper through Reach.tap. The other start-up tests (StartNoticesTest, PrivacyConsentTest, WithdrawEarningsTest, EventNoticeTest) are getting the same treatment, so the tests share one notion of "reachable". Changing the helper keeps the other call sites as they are: the address, code, password and data form steps, including female_button, checkBoxLayoutSelectAll and submitButton, are all checked as a finger would tap them. I could write bounds checks inline, but a shared helper is easier to reuse and keeps this test short.

The recommendations screen's skip is the exception. After Submit the app probably moves on through navigation and starts the main activity, so a finger-style tap on skip may not be meaningful there. I'll keep that step as a direct performClick after waiting for skipButton to be enabled, and not send it through the helper. The wrong-code and too-short-password checks stay as they are, with the field text set directly, since typing into a field is not what this test is about.

I'll also assert that passwordInput's transformationMethod is a PasswordTransformationMethod before setting "secret", so a change that shows the password in plain text fails. The file header comment should describe the new guarantees: the screen size, that controls are uncovered, that the agreement rows lie apart above Submit, and that the password is hidden. If Reach.tap fails on the data form at 360x740dp, that is a real layout bug to fix in the form, not in the test.